The recents meetings screen no longer builds after shared members were renamed: the base activity's app bar layout hook, the pager adapter's position lookup, the list fragment's refresh method and the two banner flag constants. The screen should compile against the new names and behave exactly as before: same banner, app bar, tab refresh and starting page.

Today the activity ORs AldaNix.commonBannerFlag with AldaNix.extraBannerFlag into one banner key. It overrides getAppBarViewLayout to supply meetings_recents_app_bar_view. On tab reselection it calls refreshList on the RecentsMeetingsListFragment. It sets the ViewPager's currentItem from pageAdapter?.positionOf(currentState), falling back to 0. Those members now go by bannerDurationB and bannerDurationC, getAppBarLayout, reloadMeetings and indexOfState. I only follow the new names and keep the logic as it is: the bitwise OR, the safe cast, the offscreenPageLimit set to adapter.count, and the 0 fallback. I still need to check that bannerDurationB and bannerDurationC carry the same bits as the old pair, because otherwise the banner key changes without any sign of it.

The base hook is now called getAppBarLayout, so the private getAppBarLayout() in RecentsMeetingsDetailsRecordingActivity, which returns an AppBarLayout, would clash with it. I rename that one to getRecordingAppBarLayout and update showContent and hideContent. The player controller and host callbacks there are renamed as well. A test should check that the banner key equals the OR of the two flags, that the initial page matches indexOfState, and that reselecting a tab reloads its list.